The device helper class in the util package is referenced everywhere as DeviceUtil2, and the "2" suffix says nothing. Callers across the app should refer to it by the plain name DeviceUtil, so the codebase reads consistently and no one wonders whether a second variant exists.

In this call activity, the only uses are the util import and the permission callback. onRequestPermissionsResult checks for requestCode 100 and calls DeviceUtil2.allGranted(grantResults) before running onPermissionGranted. The helper's behaviour isn't in question. The problem is the name, which is used across many files: the application class (getProcessName), the push message activity (wakeScreen), the video and meeting activities (isFlagSet, dipToPx, getServiceQid, requestPermissions), and the call-in/out activities (checkPermissions, parseSipUri, buildAccount, getTerminalNumber).

I could keep a thin DeviceUtil2 that forwards to the new class, but that keeps two names alive. So I'll rename the class and update every caller in one step. The class file itself has to be renamed too, and I still need to look for any reflection, ProGuard rules, or other modules that name DeviceUtil2. There's no logic to test. The checks that matter are that the project builds cleanly and that nothing still references DeviceUtil2. After that, the permission path with request code 100 should still call onPermissionGranted only when every permission is granted.